The helpers that return the app's package name and package info are named with an unexplained "2" suffix. This makes callers harder to read and suggests that an unsuffixed original exists somewhere. I want them under plain, expected names, with every caller updated, and the behaviour kept exactly as it is today.

Today `ActivityStackManager.getPackageName2()` returns `BaseApp.getApp().getPackageName()`. It is used in several places: the foreground check, the `getPackageInfo` lookup during setup, and across the push and notification code. In that code it decides whether the top task belongs to us and supplies the package for every `RemoteViews`. `getPackageInfo2(Context)` is a static synchronized lookup, and `DeliverHelper` and `Utils` call it through `getInstance()`. What the "2" means is unclear. Nothing suggests a second variant, so I'll rename both methods to `getPackageName` and `getPackageInfo` and keep their bodies, modifiers and signatures untouched.

The class implements `ActivityLifecycleCallbacks` rather than extending `Context`, so a static no-arg `getPackageName` probably clashes with nothing inherited. I still need to check that the class has no existing `getPackageName` or `getPackageInfo` with the same signature. Every caller has to move in step: the in-class foreground loop and setup, `DeliverHelper`, `Utils`, `PushView`, and `PushMessageHandler`. A project-wide search for the old names should come back empty before I finish. Since this is a pure rename, the checks are that the build compiles and that the foreground detection and the notification layouts behave as before.